The share-location screen carries several small readability problems. A parameter is named with a cryptic abbreviation. A local flag has a misspelled name. The view lookups use casts that the compiler no longer needs. The extras check in onCreate has a redundant clause that makes the condition hard to read. The maintainers want this screen cleaned up to match the tidying going on across the project, with clearer names and no dead logic. The behaviour must stay exactly the same: which share types are downgraded, when the "no supported app" toast appears, and when extras are accepted.

In resolveShareType the parameter is called st. That is terse, especially since the comment above the method already talks about "share types". I'll rename it shareType. It is a static method's own parameter, so it doesn't clash with the instance field of the same name, and the logic stays the same: 2 becomes 3 when AppUtils.canSendSms returns false, and every other value passes through. The local appNotAvailbleForShare gets its spelling fixed. It is a final local used only in the following if, so nothing outside that block is affected.

In onCreate, the findViewById results for messageView, nameEdit and shareButton are explicitly cast to TextView, EditText and Button. The generic findViewById infers the type from the assignment target, so the casts can go, which matches the removal of redundant casts elsewhere in this cleanup. This probably depends on the compile SDK being new enough for the generic signature, so I still need to confirm the build targets it. The extras condition reads extras != null && (extras == null || (has longitude && has latitude)). Once the left side requires non-null, the inner extras == null is always false. The condition therefore reduces to non-null and both keys present. Rewriting it that way keeps the truth table identical, including the null case, which still takes the else branch.

None of this should change runtime behaviour. A test for resolveShareType should check that 2 maps to 3 only when SMS is unavailable and that 0, 1 and 3 come back unchanged. For onCreate, the cases to cover are: extras missing, extras holding only one of longitude or latitude, and extras holding both. Only the last of these should enter the block that reads shareType from the extras.